Picking English or Arabic in the app doesn't reliably change the UI language. The selected locale isn't resolved to English (US) or Arabic (Egypt) resources, so users can still see strings in the device language or the default resources. The choice should take effect on every screen and survive system configuration changes like rotation or a device-language change. An Egyptian audience depends on this toggle working.

Every screen that toggles language, including MainActivity at startup and in its resume-time check against lastEnglish, builds its Locale from a single string such as "en_US" or "ar_EG". That constructor takes the whole string as the language code, so the locale's language is literally "en_us" or "ar_eg" with no country. Android's resource lookup matches on language, so values-ar or values-en never match and the app falls back to default strings. The right fix is the two-argument constructor with separate language and country, "en"/"US" and "ar"/"EG". I prefer that to switching to language-only locales because it keeps the intended regional variant. Locale.setDefault, the Configuration setup and updateConfiguration all stay as they are.

The same pattern is copied into the splash, branch, bill, store-locator, password and CSO activities, so each needs the identical correction or the language will flip between screens. The application class also reapplies a customLocale in onConfigurationChanged. It should rebuild that locale from ApiUrls.useEnglish with the same two-argument form so rotation doesn't undo the user's choice. A test should check that after choosing Arabic, getLanguage() returns "ar" and getCountry() returns "EG", that the Arabic strings resolve, and that they still do after a rotation.